In the crop-copy loop of CameraManager, the per-pixel coordinates of the shown (rotated) image are held in variables named sy0 and sx0. These names say nothing about which coordinate space they belong to. The loop should name them plainly so the rotation mapping reads correctly, with no change in behaviour.

The loop walks every pixel of the crop in the displayed, rotated orientation. It adds the crop offsets left and top to get a position in that shown frame. For each rotation case, 90, 180, 270 or the default, it maps that position back to srcX and srcY in the raw sensor buffer, then reads data at srcY * width + srcX. The shown-frame position lives in sy0 and sx0, while the buffer position lives in srcX and srcY. Those names make the two coordinate systems hard to tell apart. That matters, because the cases swap axes: in case 90, srcX comes from the shown y and srcY comes from height - 1 minus the shown x.

I am renaming sy0 and sx0 to shownY and shownX so each mapping reads as "shown to source", matching the comment above the loop. This is a rename only. Every arithmetic expression keeps its exact form, and no other code needs to change. Existing crop tests at each rotation should still pass with identical output.